The Ummah post hint saver still relies on an untyped config entry and on its own request wrapper, success handler and error handler classes. The other config syncs, such as news categories and the common app config, now go through the shared retrying request path and typed config entries. This saver should work the same way, so that config requests are built and handled in one place.

Today UmmahPostHintSaver implements a function over a raw ConfigEntry. It reads the string value, compares it with what KvStore holds under "ummah_post_hint_v2", and only on a change builds a flow with SuspendFlows.fromBlock(7, ConfigRequest(...)). It then attaches AppConfigUpdater and HintSaveErrorHandler as callable objects. NewsRepo and ConfigSyncManager are moving to ApiRequestHelper.retryFlow(7) wrapping a ThemeConfigApi.getAppConfig call, and ConfigEntry is becoming generic, so this class needs to follow. I'll type it as (ConfigEntry<String>) -> Unit. The KvStore.readValue result needs an explicit cast to String, as ConfigSyncManager does now.

I'll keep the retry count of 7, the IO dispatcher and MainScope launch so behaviour stays the same. The onEach step should call AppConfigUpdater(value).update directly. The catch step should log through logThrowable, so a failure still never cancels the main scope. The early return on a null value, the skipped stored read when no active store id exists, and the unchanged-value short circuit must all survive. I still need to check that AppConfigUpdater offers update and a single-argument constructor. A test should pin that an equal stored value sends no request, a changed value sends exactly one getAppConfig for the key, and an error is logged rather than thrown.